Editing a line already in the cart from the pizza or variant screen doesn't work. The screens only know how to add new lines, so confirming an edit can't change the existing line. Users should be able to change a cart line's options and quantity and have that line updated in place.

Right now OrderTransactionManager can only add lines. addToCart posts the request to carts/items and puts the answered Cart into currentCart. The edit screens hold the edited cart line, but they have nothing to submit it to, so an edit would probably end up as an extra line. The backend changes a line through a POST to carts, with the line named by its menu_item_id. I'll add an updateCartItem that takes an UpdateItemRequest and mirrors addToCart. It wraps the api.post call in Single.fromCallable and posts the answered cart to currentCart in doOnSuccess, so observers see the update the same way they see an add. Trying to squeeze the update into addToCart would mix two endpoints and two request types.

The view models choose which call to make. CustomVariantViewModel calls updateCartItem when cartItem is set and addToCart otherwise, and it now takes a MenuRepository so it can load the line's product. A test should check that updateCartItem posts to carts, not carts/items, and that currentCart ends up holding the cart from the response.